The creator factories of the Xiaomi ad wrappers name their parameter `ids` and their local instance `cat`. That suggests a list of ids and an unrelated object, but each call takes a single ad slot id and builds one ad. Rename them so the code reads plainly, with no change in behavior.

Right now `XMInterstitialAd.creator` takes a `String ids` and stores it in `cat`, a fresh `XMInterstitialAd`. It builds the `MMAdFullScreenInterstitial` with that id. It sets TAG, `_context`, `_content` and `_id`, then calls `onCreate()` and `_initState()`, logs, and returns `cat`. The string is only ever used as one id: it goes to the SDK constructor, into TAG, and into `_id`. So `ids` is misleading, and `cat` says nothing about what the object is. I'll rename them to `id` and `ad`.

It is a pure rename inside a static method's scope, so the order of statements and the logged text stay exactly as they are. Callers pass the argument by position, so they are unaffected. The same pattern exists in `XMFullVideo.creator` and `XMRewardVideo.creator`, and I'll rename those too so the three stay consistent. No new test is needed. The existing behavior should still hold: TAG still embeds the id and `_id` equals the passed string. Compiling will confirm nothing else references the old local names.